In LoginActivity's Facebook login flow, the local variable that holds the login payload object has a name that does not say it is a value object. Other code in this area appears to suffix such objects with "VO". Renaming it to match makes fbLogin easier to read and keeps naming consistent, with no change in behaviour.

Right now fbLogin builds a FacebookLoginVO from the current Facebook access token, the stored Firebase messaging token and the device UUID. It stores that object in a local called facebookLogin and passes it to getUserAPI().facebookLogin(...). The variable's name is the same as the API method it is passed to, so the call reads as facebookLogin(facebookLogin). That blurs the line between the action and the data. Naming the local facebookLoginVO matches its type and the VO suffix the codebase probably uses elsewhere, for example UserVO.

This is a pure rename inside one method. I'll change the declaration and its single use in the Retrofit call, and nothing else. The constructor arguments, the enqueue callback and the response handling stay as they are. The variable is method-local, so no other file depends on it. A test adds little beyond checking that the code compiles and that the Facebook login request still sends the same three fields.